LoginIdFragment still creates a new instance of every callback helper each time it subscribes: the error loggers, the empty error consumer, the input-validation combiner and the dialog dismiss listener. The stateless helpers are being turned into shared single instances across the login and GDPR screens. Several interest and goal callbacks are also being consolidated under clearer names. This fragment has to follow that change so it builds again. Login, email migration, locale/GDPR lookup, guest interest handling and the password check must behave exactly as they do now.

Today every Rx chain in this fragment builds its callbacks at the call site. updateEmailAccount subscribes with LoginTokenConsumer(this) and ErrorLogConsumer2(). getLocaleStandard subscribes with GdprStandardConsumer2(this) and EmptyErrorConsumer(). migrationForKakao uses LoginTokenSaver(this) and ErrorLogConsumer3(). The combineLatest over checkEmail, checkPwd and checkPwdConfirm gets a fresh InputValidationCombiner(), and the network dialog's positive button gets a fresh DismissDialogListener(). The guest-interest branch creates InterestGoalIdxConsumer and InterestGoalIdxErrorConsumer for each interest id. It also creates SaveGoalsConsumer and SaveGoalsErrorConsumer for the save, and InterestListConsumer and InterestListErrorConsumer for the logged-in branch.

The helpers that take no constructor arguments hold no state, so allocating one per subscription does nothing useful. The wider refactor turns those helpers into Kotlin objects, and the same kind of cleanup shows up elsewhere: viewModel getters become properties, and named arguments are dropped in GdprStepOneFragment. Once they are objects, constructor calls no longer compile. Every no-argument helper used here has to be referenced by its object name instead. That covers ErrorLogConsumer2, EmptyErrorConsumer, ErrorLogConsumer3, InputValidationCombiner, ErrorLogConsumer and DismissDialogListener. Helpers that capture the fragment or other data stay as classes: LoginTokenConsumer, GdprStandardConsumer2, LoginTokenSaver and PasswordCheckConsumer all take `this`, so they remain per-call instances.

The interest and goal callbacks are also being renamed after what they actually do. The per-id goal index consumer becomes InterestListSetter. It still needs `this` and the goalIds collection, so it stays an instance created per subscription. Its error side becomes the shared ErrorLogNotifier. The save-goals pair becomes GoalsInterestSaveLogger and ErrorMessageLogger, both shared objects. The logged-in branch uses InterestsConsumer(this) with the shared StackTraceErrorLogger. I could keep the old classes and hang a cached instance off a companion object, but that keeps two ways to reach the same thing. Plain objects are what the rest of the project is moving to.

There are edge cases to watch. In the loop over interestIds, one shared error object now serves every subscription. That is only correct if the object really keeps no per-call state, so I want to confirm the new error notifier is purely a logger. The goal-id consumer must stay per-subscription, because it captures the fragment and the goalIds collection. The dismiss listener is safe as a singleton as long as it dismisses the dialog it is handed rather than one it remembers, which I still need to check. The combiner must stay a pure function of its three inputs.

Nothing else in the fragment's flow should move. The same repository calls, the same Rx.applyUiDefault compositions with their error handlers, and the same addTo targets (compositeDisposable and viewCompositeDisposable) stay where they are. The empty-list fallback for saveGoalsInterest is also untouched. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to look at them.

Tests should first of all prove the module compiles against the object forms. Beyond that, they should pin down behaviour. Login token handling runs on success for both the email-update and Kakao-migration paths. An error in any of the logging consumers only logs and does not crash. The password check consumer still gets the combined validation result. The guest branch still sends an empty list when no interests were stored. Finally, the network dialog's button still dismisses the dialog.